The song-list presenter shared by the episode and movie screens uses names that say nothing about what they hold. The navigator is called "router", the player "assistant", the share-text builder "delegate", and the analytics tracker "trackingCenter". The contract method that only reports whether the player is playing is called canPlayNext, and parameters carry names like action, flag and array. The code also has needless casts and temporaries. I want the presenter, its contract and its callers to use names that match their types and roles, so the code is easier to read and review. Behaviour must not change.

SongListPresenter holds five collaborators: an ExternalNavigator, an EpisodeContract.PlayerControl, a ShareTextBuilder, an AnalyticsTracker and an EpisodeContract.SongSearchUseCase. They sit in fields named router, assistant, delegate, trackingCenter and searchUseCase, and the constructor parameters add two more spellings, center and searchingUseCase. The public getters repeat these names (getRouter, getAssistant, getDelegate, getTrackingCenter), so they leak into every caller. Anyone reading onSongAction or onError has to map "delegate" to share text and "assistant" to playback in their head. I'll rename them to navigator, player, shareTextBuilder, tracker and songSearch, and rename the getters to match.

The contract method canPlayNext is misleading. Its only body returns the player's isPlaying(), so it answers "is something playing now", not "can the next item play". I'll rename it isPlaying in EpisodeContract and in the presenter. Renaming it this way is safer than giving it a "next" meaning, because the body stays exactly as it is. The second argument of onSongAction is documented as a menu item id (itemFind or itemShare), so it becomes itemId rather than action. The other contract parameters (i, i2, th, z, str) get real names too: index, itemId, error, playing, url.

I'll also clean a few things while I'm here. In onError, view is already typed as VIEW, which extends both PagedView and PositionListener, so the explicit cast to PositionListener adds nothing. getView casts the weak reference's result to VIEW twice, but WeakReference<VIEW>.get() already returns VIEW, so both casts go. onError currently loads the navigator into a local before the null check even though it only uses it inside the branch. Calling getNavigator() where it is needed reads better, and since the getter just returns a final field, the order doesn't matter. getCurrentIndex copies the field into a local before returning it; that collapses to a direct return.

The getters are public, so this spreads. EpisodePresenter builds the presenter positionally, so only its own names change. MoviePresenter is Kotlin and reads the presenter through property syntax (trackingCenter, delegate, router). Those reads have to become tracker, shareTextBuilder and navigator, and its forwarding methods should follow the new vocabulary. Whatever calls canPlayNext, probably a list adapter or view binding the play state, must switch to isPlaying. I still need to search the project for other uses of the old getter names and the old contract method, including tests.

A few edge cases need to survive the rename. A null song from an out-of-range index still makes onSongAction a no-op. Tracking can still be null until attachTracking runs, and it is passed through unchanged. Selection is still logged only when the index changes. In onError, the mapped message is shown only when the view is active and the error is non-null. The system message still goes through the navigator only when the exception's message is non-null, and the inactive-view case doesn't block that call.

Existing tests should pass after updating the names they use. They should check that onSongAction with itemFind calls the search use case and with itemShare calls share and logShare, and that isPlaying mirrors the player. onError should show both the mapped message and the navigator message, but only the mapped one when getMessage() is null. Clicking the same index twice should log one selection event.